The view-pager fragment binding classes implement an interface and call a child-lookup helper whose names and packages are unclear and unrelated to view binding. The helper even lives under a datastore protobuf package. They should be written against the standard androidx view binding API, so they build with the normal library and read like every other binding in the app.

Right now FragmentImageViewPagerBinding implements ViewBindingRoot and finds its toolbar and view_pager children through c1_2.g(id, rootView). That method is imported from androidx.datastore.preferences.protobuf, a package with nothing to do with views. Inside the labelled missingId block, each lookup sets id before the call and breaks out on null. So only the first missing child is reported, and view_pager is never looked up if toolbar is absent. I am replacing the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById. The standard call takes the parent first and the id second, so every call site has to swap the order, not just be renamed.

The same mixture appears in the sibling bindings. One imports the interface from an aa package, and another uses R.ViewIds where R.id is meant. I am moving all of them together and will still check any remaining bindings. Nothing else in the block changes, so its control flow and the order in which ids are reported stay as they are. A test should inflate a layout missing toolbar and confirm that the reported id is toolbar. It should also confirm that binding a complete layout returns non-null toolbar and viewPager.